The privacy-recall flag ("already recalled") is read and written through a private SharedPreferences file opened directly from the application context. This bypasses the project's shared preferences utility, which the rest of the code probably uses. The flag should go through that common utility so storage is handled consistently, and the dialog should behave as before.

Right now PrivacyRecallImpl has a private static helper, prefs(). It calls UserAppHelper.getApplication().getSharedPreferences(PREFS, MODE_PRIVATE). showPrivacyRecall returns the negation of the RECALLED boolean, which defaults to false. The confirm button writes true with apply(). I want both the read and the write to go through SharedPreferencesUtil.getInstance() instead, using getBooleanWithTag and setBooleanWithTag with PREFS as the tag. Then the helper, the Context import and the UserAppHelper import can all go. I'm keeping the existing constants rather than adding a parallel key so the meaning stays the same: show the recall until the user confirms.

The edge case that matters is compatibility with installs where the flag is already stored. It holds only if the util's tag maps to a SharedPreferences file with the same name and mode. I still need to check how getBooleanWithTag resolves the tag, or users who already confirmed would see the dialog again. A test should check three things: showPrivacyRecall is true on a fresh install, it is false after the positive button is pressed, and the cancel button leaves it true.